Every call that looks up a child view through the shared cached-lookup helper or an adapter holder's getView needs an explicit cast to the concrete widget type. In this popup and across the adapters, fragments and views, the casts add noise. Lookups should yield the right widget type directly.

Right now RefundRefusedPopup casts each result of ViewUtils.findViewWithCache to ImageView, EditText, Button or TextView before assigning it to its field. CommentView, the drop-down adapters, the fragments, and the CommonAdapter and BaseListAdapter holders' getView do the same. The casts exist because the lookups return a plain View. I want the lookup to return a type inferred from the assignment target, bounded by View, so the call sites can drop the casts. I prefer that to a typed helper per widget, which would multiply methods. The helper signatures still need checking to confirm they allow this.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. Calls that chain a method directly, such as findViewWithCache(...).setOnClickListener, should infer View and still compile. The (ImageView) cast still passed into Glide's into() also stays valid. The check is mainly that the whole project compiles and that each popup and row still binds its widgets.